RawHttpRequest exposes its request body through a type named h_2, whose meaning is unclear, and it builds in-memory bodies with equally unclear helpers. Callers cannot tell what they receive or how to read it. The request body should be exposed as a standard okio readable source, so the class is understandable and works with ordinary okio code. Behaviour should not change.

Today RawHttpRequest holds the body either as a bodySink of type h_2 or as bodyBytes of type ByteString. resolveBodySink returns bodySink when it is set. Otherwise, when bodyBytes is present, it creates a fresh nc1.e and calls bodyBytes.H(buffer, bodyBytes.g()), and with neither set it returns null. Since the method returns that nc1.e object as an h_2, the two types are probably okio's BufferedSource and Buffer under unclear names, with H and g probably meaning "write into" and "size". I'll type the field, the constructor parameter, the return value and Builder.bodySink as okio.BufferedSource, and build the fallback with new okio.Buffer() and buffer.write(bodyBytes). I won't keep the unclear helper call under new types, because the plain Buffer API says the same thing clearly.

The order of precedence stays the same: bodySink wins, and with neither set null is returned. So does the fresh-buffer-per-call rule, which matters because a consumed Buffer is empty and callers must not share one. Callers that pass or read h_2 still need a check, since any of them that rely on it would need the new type. A test should check that the bytes are carried over in full, that two calls return distinct buffers that each yield all of bodyBytes, that bodySink takes priority, and that the both-null case returns null.